Several tests simulate a single tap by hand-building a pair of down and up touch events, and one test class even keeps its own private tap helper. That duplication should go: tests should share one tap gesture so touch simulation stays consistent and easy to change.

Right now the colouring-book test taps the middle of the canvas by calling onTouchEvent twice, with an ACTION_DOWN and then an ACTION_UP from MotionEvent.obtain at the same point. The pixel-art touchCell helper does exactly the same thing. PreviewHandoffTest has a static tap(View, x, y) that wraps the identical pair. Screens already holds shared test helpers, such as shown and stroke, so a public tap(view, x, y) belongs there, not in one test class that the others would have to borrow from.

Once tap lives in Screens, I drop the local helper in PreviewHandoffTest, route touchCell and this canvas tap through it, and remove the MotionEvent imports that are no longer used in the other test files. The events stay the same: down then up at one point, with zero times and zero meta state. The existing assertions are then the check. The tapped pixel must not be white, it must match what the screen shows, and the corner must stay white.